The KLineView listener callback for a cleared selection is called `onSelectionCleared2`. The trailing "2" means nothing and does not say which view fires it. Give it a clear, descriptive name so implementers know what the callback is for. Keep the behavior the same.

KLineView's OnKLineListener has a callback named `onSelectionCleared2`. It is fired from `clearSelection()` after `renderer.lastIndex` is reset to -1, but only when a listener is set. The numeric suffix is unclear, and the name does not say the event comes from the K-line chart. I'm renaming it to `onKLineSelectionCleared`. That sits next to `onItemSelected` and says clearly what happened. I considered adding a new method and keeping the old one as a deprecated default, but the interface seems to be used only inside the app, so a clean rename is simpler.

This is a breaking interface change, so every implementer has to be updated in the same change. StockDetailLandFragment and StockHqFragment both override it as `public final`. The comment in StockHqFragment's `onItemSelected` also names the old method and needs to change. I should search the project for any other `onSelectionCleared2` implementers or references. No behavior changes: the land fragment still hides klineItemView and shows titleView, and the portrait fragment still hides klineItemPortView and shows tabLayout. A compile check is the main test. A UI check should confirm that clearing the selection still brings the tab bar or title back.